The coroutine classes written in Java do not compile. In `CloseAdCoroutine` and its siblings, the generic types of `create` and `invoke` clash. The goal is for the whole set to build again without changing how each coroutine starts and runs.

`CloseAdCoroutine` extends `SuspendLambda`, which is a `Continuation` over `Object`, not over `Unit`. So `create`, declared to return `Continuation<Unit>`, cannot directly return a new `CloseAdCoroutine`, because Java generics are invariant. The reverse step in `invoke` fails too. It casts the `Continuation<Unit>` result of `create` straight to the final class `CloseAdCoroutine`, and javac probably rejects that because the two parameterizations are provably distinct.

I keep the `Continuation<Unit>` signature, since it is probably what `SuspendLambda` expects to be overridden. I go through the raw `Continuation` in `create` and through `Object` in `invoke`. These are unchecked casts only, so the runtime type and behaviour do not change. The same pattern repeats in the other coroutine classes, and some of them need only the `invoke` cast. The test that matters is that the sources compile. Beyond that, `invoke` should still build a fresh instance from the owner and return its `invokeSuspend(Unit.INSTANCE)` result.